In the music select service, local booleans named `is` make the lyric-scan and download-check methods harder to read than they need to be. Rename them to say what they hold, or drop them where the value is returned at once, without changing behaviour. This is part of a wider naming cleanup.

The lyric check in IMusicSelectServiceImp looks up the user music, returns false when it is null, and otherwise stores the result of `scan(userMusic.getLrcPath())` in a local `is` only to return it on the next line. That temporary adds nothing, so I will return the scan result directly. In `isDownload`, `is` starts as true, is set from a null check against UserMusicStore for type 1 or TopMusicManager for type 2, and is then returned. There the variable does carry state across branches, so I will keep it and rename it `downloaded`.

I am deliberately leaving the ternary `== null ? false : true` and the audio-type validation alone. Simplifying them would go beyond the rename. The same renaming is happening in MusicListManager, TemplateExposeCache and Media. No test needs to change, but existing tests should still pass for both audio types and for the exception on any other type.